Two problems with villager work chests need fixing. First, a cleric whose first work check only happens late in the day, in the last quarter, should still put its one healing flask in its chest; other professions already catch up on missed portions then. Second, when a worker claims a marked single chest that is not yet bound to anyone, it should claim only that chest. A marked chest right beside it that already belongs to another workstation, such as a loom, must stay with that workstation and not be taken over.

The existing catch-up test sets the time to 9500, ticks 200, and expects four portions in the first worker's chest, one per check. The cleric is a different case. Its daily output is a single potion. A cleric seen for the first time in the last quarter probably has no earlier record in the handler to catch up from, so it ends up with nothing. I'll put the cleric at SITE offset seven along x, with its chest at LEFT offset by the same amount. Then I'll run it through the same time jump and expect exactly one HEALING_FLASK. Exactly one matters, because catch-up must not hand a cleric several flasks either.

The chest case comes after the existing single and double chest checks, on a fresh village. Two marked south-facing single chests sit side by side. The one to the east is already tied to a loom through its "pzc_profession_work" tag, holding the loom's packed position. A farmer with a composter then works for 40 ticks. I suspect the claiming code treats neighbouring marked chests as one group, or as a pair, and binds them all to the new work site. That would overwrite the loom's binding.

The fix should bind only the chest the worker picked and leave any chest with an existing owner alone. The test pins this down through ProfessionChestHelper.workPosOf. LEFT must report SITE, and the loom's chest must still report the loom. I'll check both so that a fix that skips claiming altogether can't pass.